The shared test host object `AnchorHostB` has a meaningless name. Tests across the yyanchor, oppoanchor and vivoanchor packages import its helpers, and readers can't tell what kind of host it is. It should be renamed so the name says that this host leaves ent requests pending until a test answers or fails them.

`AnchorHostB` is the Robolectric test host. It starts the plug-in the way the host's plug-in manager does, then opens the anchor screen. Its ent core has no handler, so requests sit in `ent` until a test answers or fails them. The "B" says none of that. It only hints at some other variant, so anyone reading a test that imports `AnchorHostB.component` or `AnchorHostB.idle` has to open the object to learn what it does. I'm renaming it to `PendingRequestsAnchorHost`, which names that behaviour, and moving the file to match. I'm not adding a typealias; every caller switches to the new name.

This file, the end-live test that uses `component` and `idle`, needs only its two imports changed. Every other test importing members such as `live`, `click`, `ok`, `toast`, `ent`, `message` or `dialog` needs the same edit. Some of those tests also import `openAnchorScreen` or `startAnchorHost` from the package directly, and those imports stay as they are. No behaviour changes. The check is that the suite compiles and still passes, and that a search finds no leftover `AnchorHostB` references, including in KDoc.